In the ticker overlay's render code, the local that holds the GUI-scale compensation ratio is named `su`, which is also the name of the helper it gets passed to (`HudPanel.su(value, su)`). Calls that read `su(..., su)` are confusing, and the same thing happens in the vitals overlay. I'd like that variable renamed to something descriptive, consistently across both overlays. There should be no change in behaviour, only code that is easier to read and maintain.

Right now the ticker overlay reads the window's GUI scale and computes a float as `HudPanel.REFERENCE_GUI_SCALE / guiScale`. It stores that in a local called `su`, then passes it to `HudPanel.su` for every padding, line height, chamfer and config offset. The vitals overlay does the same, calling its own `su` helper, and passes the ratio on into `drawVitalBar`. Java is fine with a local and a method sharing a name, but a reader sees `su(VitalsConfig.BAR_STEP.get(), su)` and has to stop and work out which `su` is which.

I'll rename only the local, to `scaleFactor`, because that says what it is: the ratio that keeps on-screen size steady against the reference GUI scale. I'm keeping the helper's name. It is probably shared across the HUD code, and renaming it would spread into places this cleanup doesn't need to touch. The arithmetic and the call order stay the same, so the values and output stay the same too.

The rename has to cover every use in both overlays, or the code won't compile or will mix the two names. In the ticker that means the six paddings plus `panelX` and `panelY`. In the vitals overlay it means the outer padding, start position, bar step, background size, chamfer and each `drawVitalBar` call, including the placeholder stamina bar used when ParCool is absent. No new test is needed. An existing render or screenshot check at a few GUI scales should give identical output.